Several call sites in the delivery-signing screen use short, unclear names in place of the libraries they actually rely on: fragment transactions, image loading, the event bus, RxJava callbacks and throttled click streams, the list adapter and a dp-to-pixel helper. This makes the screen hard to read, review and maintain, and it does not match the published library APIs. Sibling sign screens have the same problem. The screen should call these libraries by their public, readable names. Signing behaviour must not change: throttled buttons, the hidden photo picker, signature images, COD dialogs and the success event.

The signing activity currently reaches its libraries through terse names. A fragment transaction is typed as `w`, obtained with `getSupportFragmentManager().b()`, hidden with `c(...)` and committed with `b()`. Images load through `g_2.a(this).a(url).a(ivSignature)`. The success event is posted via `o.a.a.c_2.d().b(...)`. Clicks are throttled with `f.o.a.b.a.a(view).d(1200L, TimeUnit.MILLISECONDS).a(p.m.c.a.b()).a((b<Void>) ...)`. Dialog and geocode callbacks are anonymous `b<T>` classes with a `call` method. The sign-type grid uses `f.t.a.a.g.c_2` with a holder whose accessor is `a(...)`. Padding comes from `f.r.a.a.f.b.b(3.0F)`. Nobody can tell what these do without tracing them.

The arguments show what each call means. `b<T>` with `call(T)` is RxJava 1's `Action1`. The chain on a view, with a millisecond duration and a main-thread scheduler, is `RxView.clicks(...).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The three-step image call is `Glide.with(...).load(...).into(...)`. The singleton-and-post pair is `EventBus.getDefault().post(...)`. The fragment-manager calls are `findFragmentById`, `beginTransaction`, `hide` and `commit`. For the adapter, I use `app.adapter.BaseRecyclerAdapter` and `CommonViewHolder`, with `setText2` for text and `getView` for lookups. The padding helper is `DensityUtil.dp2px`.

I am substituting call for call rather than adding a click-throttle helper or moving to newer RxJava or view binding. The goal is readability with identical behaviour. A wrapper or an Rx version bump would change types across many screens and make review much harder. I keep the `(Action1<Void>)` casts because RxView's click stream in this generation emits `Void`. I keep the 1200 ms window and `TimeUnit.MILLISECONDS` exactly as they are. The sibling screens get the same mapping so the codebase stays consistent: `SignFragment`, `SignBackReceivedNewActivity` (whose `.b/.a/.a` Rx chains become `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, plus `TabLayoutMediator`) and `FastSendActivity` with its 800 ms throttle.

There are edge cases to check before trusting the swap. The holder's text setter must accept a `CharSequence` under the name I pick. `getView` must return the same view the old accessor did, or the casts to `TextView`, `ConstraintLayout` and `ImageView` will fail at runtime. The transaction order must stay lookup, hide, commit, so the photo picker is still hidden on last-mile pages. Glide must still take both a `String` URL from `electronicSignaturePicUrlList.get(0)` and a `Uri.fromFile(...)`. `Schedulers` ends up imported but probably unused in this activity. That is harmless, and it matches the other screens.

Some things outside this file still need a look. `DialogUtils.showNeedCashPayDialog`, `showNeedPayDialog` and the presenter's `getGeocodeByAddress` must declare `Action1` parameters, or the anonymous classes will not compile. `BaseRecyclerAdapter` needs a constructor matching (context, layout id, list) and an overridable `convert` with this signature. Whoever subscribes to `EventDeliverySuccess` must be registered on the same default EventBus instance. Further files that use the same aliases need the same treatment.

Beyond a clean build, tests should pin down four things. A rapid double tap on confirm, sign way, part or abnormal layouts, and on the check-sub layout, fires its handler only once within 1200 ms. A successful sign posts `EventDeliverySuccess` with the right waybill numbers before finishing. The photo fragment is hidden on last-mile pages and capped at three photos on the others. A returned signature file, or an already signed waybill's URL, shows up in `ivSignature`.